Null-check calls on statement binders, events, screens and serializers go through a scattered set of helper classes: util.Checks, checks.Checks and jvm.Checks. This update binder should use the same standard null-check as the rest of the codebase, so that parameter checks behave and read consistently everywhere.

UpdateStatementBinder switches on kind. In case 0 it casts to EnquiryFeedbackEntity, and in the default case it casts to Theme. In each branch it first calls util.Checks.checkNotNull on sQLiteStatement with the name "statement" and then binds columns starting at index 1. The same sort of check goes through other Checks classes elsewhere, in the login events, the language selection screen and the serializers. The fix is to point every caller at kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter. Elsewhere it also means areEqual. I am switching to the standard parameter check rather than keeping one of the local Checks variants, because then there is a single source.

In this file the util.Checks import goes away and the Intrinsics import takes its place. Both branches keep the same argument and label. The binding order is unchanged. Whether util.Checks has any callers left still needs a look. A test should confirm that a null statement is still rejected in both the kind 0 and default paths, before any bind happens.